Several Robolectric test classes, among them DeviceHelpersTest, WidgetsTest, FragmentsTest, ScreenBaseTest and RequestsTest, each repeat the same setup. Each declares the test runner, resets the test support state, launches a HostActivity before every test and resets again afterwards. Some keep the screen as a plain Activity and call it activity, and others call it host. This duplication lets the classes drift apart and makes each new screen-level test class start with the same copied code. I want one shared way for these tests to get a fresh host screen, so that each class holds only its own tests and its own extra fixtures.

Today DeviceHelpersTest runs under RobolectricTestRunner and keeps a private Activity field named activity. Its setUp calls reset() and then launch(HostActivity.class, null), and its tearDown calls reset() again. The tests pass that activity to SharedPreferencesUtil, VibrateUtil, ToastUtil, DialogUtil, HardwareInfoUtil, PDFUtil and ScreenShotUtil, and to shadowOf. WidgetsTest has the same shape. FragmentsTest and ScreenBaseTest do the same thing but type the field as HostActivity and call it host. RequestsTest also starts and stops a TestServer, and TabsAndPhotoTest only resets and launches a HostActivity inside one of its tests.

The cause is plain copying: each class needed a fresh HostActivity and got it by pasting the fixture. I'll move it into an abstract base class in the base package, HostScreenTest. It carries @RunWith(RobolectricTestRunner.class) and a protected HostActivity host. A @Before method calls reset() and launches the host, and an @After method calls reset(). I could have used a JUnit rule instead. A rule would still need a field in every class plus an accessor for the activity, and these classes already depend on the static TestSupport helpers. A superclass is the smallest step, and @RunWith is inherited, so the subclasses can drop it.

In DeviceHelpersTest I rename every use of activity to host and drop the Activity, HostActivity, Before, After, RunWith and RobolectricTestRunner imports. HostScreenTest needs importing because it sits in another package. Every call here only needs a Context, an Activity or the shadow of one, so the narrower HostActivity type changes nothing. WidgetsTest gets the same treatment. FragmentsTest and ScreenBaseTest already use the name host, so they only lose their fixture code.

The ordering in RequestsTest needs care. Its own @Before and @After must not share names with the base methods, or they would override them and skip the launch. So the base methods get distinct names, launchHost and closeScreens, and RequestsTest's become startServer and stopServer. JUnit 4 runs superclass @Before methods before the subclass's, and superclass @After methods after the subclass's. So the host is launched before the server starts, and the server stops before the final reset, which keeps the old order. RequestsTest keeps its Before and After imports.

TabsAndPhotoTest is different. Before, only one test launched a host, and the other tests started from a reset state without one. After extending the base, every test also gets a HostActivity it doesn't ask for. The test that launched its own just uses the inherited field. Other tests that launch their own screens probably don't care about an extra activity in the background. I should still check any assertions that count started activities or depend on which activity is on top. I should also confirm that TestSupport's reset() clears the host in the same way the old per-class teardown did.

There is no new behaviour to test. The check is that every migrated class still passes. The DeviceHelpersTest assertions must hold with host in place of activity: the vibrator durations, the toast lengths, the resolution string from HardwareInfoUtil matching the display, the PDF intent, and the single jpg screenshot. The screenshot test and the PDF test in particular rely on a clean state at the start, so they show whether the reset in the base class really runs before each launch.